The generated converters for records, enums, optionals and sequences, such as the one for ChatListMessageDeliveryStateFfi, do not build. They declare a RustBuffer-backed converter parent that does not exist, and they delegate to defaults in a way Java rejects. Every converter whose FFI form is a RustBuffer needs one shared parent so the bindings compile and behave the same way.

These converter classes, including FfiConverterTypeChatListMessageDeliveryStateFfi, already say they implement FfiConverterRustBuffer. Their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java only allows that qualified super call when the named interface is a direct superinterface of the class. Here FfiConverter is at most inherited, so the call is rejected. The parent type itself also does not exist yet. I am adding it as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. It gives default lift and lower methods that pass straight through to liftFromRustBuffer and lowerIntoRustBuffer, since for these types the FFI form is the buffer.

The lowerIntoRustBuffer and liftFromRustBuffer defaults probably live on FfiConverter. Once FfiConverterRustBuffer is the direct parent, calling FfiConverterRustBuffer.super still reaches them. I could drop the trivial overrides entirely, but keeping them and retargeting the qualifier is a smaller, uniform edit. It has to be made in every RustBuffer-backed converter, including the sequence converters that cast the result to List. A test should round-trip a record, an enum and a sequence through lower and then lift, and check that lift and lower match the RustBuffer methods.